The poster question screen's radio listener styles its answer buttons through a separate view-styling helper class. The rest of the screen's code is being aligned onto the project's shared attendance utilities and renamed fields and methods, so this listener should also use those utilities for button text colour and background. Picking an option must still work as it does today: the chosen option shows white text on the filled "next" background, and the other three show the question colour on the unselected background. This applies to both question 1 and question 2.

Today the listener's onCheckedChanged handles two radio groups. For question 1 it compares checkedId against R.id.q1rb1 through q1rb4. For question 2 it compares against q2rb1 through q2rb4. Each matching branch makes eight static calls on ViewStyleUtils: setButtonTextColor with R.color.white and setButtonBackground with R.drawable.next_btn_bg on the chosen option, then the question_color and radio_not_selected_bg pair on each of the other three. After that it stores the chosen TextView in selectedRadioButton or selectedRadioButton1. Any other id falls into the else branch. For question 1 that includes the -1 sent when the group is cleared.

The problem is which class the helpers are called on. The surrounding code is being moved onto consistent names. GnanPrakasActivity's lists become languagesList and optionList. loadTest becomes loadData. The compose content now uses InfraFormContent. The district callback uses districtList and districtsEnabled. Within that move, the styling helpers this listener needs are expected in AttendanceUtils. Calls left on ViewStyleUtils would no longer match the rest of the code, and the listener would probably stop compiling if that class is no longer where the helpers live. I still need to confirm that AttendanceUtils provides setButtonTextColor and setButtonBackground with the same parameter order (activity, resource id, view). I also need to confirm that the listener's imports resolve it.

I'm keeping this to pointing each call at the other class. The code itself invites a bigger cleanup: each branch is the same eight calls with the options permuted, so a loop over the four views or a small per-question helper would replace most of the body. I'm leaving that alone. A structural rewrite would mix a behaviour-sensitive refactor into a rename and make any regression harder to trace. Keeping the same calls, arguments and order means every branch's visible effect stays exactly as it is. One detail I'm keeping on purpose: the q1rb4 and q2rb4 branches reset option 3 before option 2, unlike the other branches. The end state is identical, so I'm not reordering them.

For edge cases, the else branches and their comments don't change. For question 1, an unmatched id, including -1, still returns early. For question 2, an unmatched id still leaves selectedAnswer2 unchanged. Nothing about how checkedId is matched changes, and the same views are styled. The only way behaviour can drift is if the AttendanceUtils methods differ from the old ones. For example, one might resolve colours differently or apply the background differently. That's the thing to check before relying on the rename.

Other places need the same treatment. Any other listener or screen that still calls ViewStyleUtils for button styling should move too. Otherwise the codebase ends up split between two helper classes. Once nothing references ViewStyleUtils, it can probably be dropped, but I'll check for remaining callers first rather than assume.

A test should pin down the visible result for every option in both groups. After checking q1rb1 through q1rb4, and separately q2rb1 through q2rb4, the chosen option should have white text and the next_btn_bg background. The other three in that question should have question_color text and the radio_not_selected_bg background. selectedRadioButton or selectedRadioButton1 should reference the chosen view. A further case should clear the question 1 group, sending -1, and check that nothing is restyled and no selection is recorded.